The DAO method `removeApk` for `MulApk` records seems to insert a record rather than delete one. The name misleads anyone reading or calling it, risking wrong calls or missed bugs. It should be named for what it actually does.

Today the DAO has two `removeApk` overloads. One takes a `MulApk` and an `EntityManager`, and returns false when the `MulApk` is null. The other takes only the `MulApk` and passes a null `EntityManager` to the first. The method just above, `saveApk`, uses the same delegation. The body after the null check is probably a persist of a new entity, so "remove" describes the opposite of what happens. I'm renaming both overloads to `addApk` and keeping the signatures and the null-manager delegation as they are. I'm not adding an alias next to the old name, because keeping `removeApk` around would preserve the confusion and leave two names for one action.

Before renaming, I still need to check that no `addApk` already exists in this class or in `BaseRepository` with a clashing signature. Every caller in other files has to move to the new name. I also need to look at whether any caller used `removeApk` expecting a deletion, because that caller has a real bug that renaming alone won't fix. A test should confirm three things: a null `MulApk` returns false, the one-argument overload behaves like the two-argument one with a null manager, and after a successful call the record can be found.